The view holders in the rank adapters (and other list adapters) cast every `UiHelper.findView` result by hand, for example `(TextView)`, `(ImageView)`, `(HttpImageView)` and `(ProgressBar)`. Spacing and parenthesising are inconsistent. This clutters every constructor and repeats type information the fields already declare. Lookups should assign straight to typed fields without casts, and behaviour should stay the same.

Right now the `ViewHolder` constructor in `SecondKillAdapter` casts every lookup except `container` explicitly. `rankText`, `titleText`, `progressText` and `buyButton` get `(TextView)`, `tagImage` gets `(ImageView)`, `goodsImage` gets `(HttpImageView)` and `progressBar` gets `(ProgressBar)`. `container` is already assigned without a cast. The same pattern repeats in `HotSaleAdapter`, `HomeGridAdapter`, `AnnounceAdapter`, `PerDuobaoRecordAdapter` and probably elsewhere. Some places even wrap the cast in extra parentheses. The casts only restate the field type.

I am dropping the casts and letting `UiHelper.findView` infer its return type from the assignment target. That only compiles if `findView` is generic over `View` subtypes, so I still need to check `UiHelper` and adjust its signature if it returns plain `View`. I prefer this to keeping the casts or adding one typed helper per widget class, because it fixes every call site uniformly.

Runtime behaviour should not change. A wrong id or layout type still fails with a `ClassCastException` at the assignment, as the explicit cast did. I am touching every adapter that uses this pattern so the codebase stays consistent.

The main check is that everything compiles. A light test could inflate each item layout, build its holder, and assert that fields such as `progressBar` and `goodsImage` are non-null and of the expected class.